The sign-in tests check error dialogs by reading whichever dialog Robolectric reports as the latest one and dismissing only that dialog. Nothing resets shared process state after each test. Because of this, a test can pass or fail depending on which dialog happens to be newest, and state left behind by one test can reach the next. The tests should assert that the expected message is actually on screen, close every open dialog before going on, and start from a clean process state each time, so results are the same whatever order the tests run in.

Right now the wrong-password case in AuthSignInTest waits for ShadowDialog.getLatestDialog() to be showing. It then collects visibleTexts from that dialog's decor view, checks for incorrect_combination_messagedetail, and dismisses only that dialog. This holds only if the latest dialog is the one we care about. If the screen shows a second dialog, or an earlier one is still open, the wait can succeed on the wrong dialog and the text check then fails, or one dialog stays up and blocks the next click. The @After only stops the server, so singletons, preferences and pending activity state probably carry over between tests in the same process.

I want one shared test-support pair: dialogTexts(), which gives the visible texts across dialogs, and dismissDialogs(), which closes them all. A matching resetProcessState() runs in @After. Waiting directly on dialogTexts() containing the expected string combines "a dialog appeared" and "it says the right thing" into one condition that can be polled. That is better than scraping the latest dialog and then asserting. The same pattern fits AuthSecondStepTest, AuthRecoveryTest and AuthGoogleTest. Those tests also pick up openStarted and backTo so that started activities are handled the same way, so the helpers belong in testsupport and not in each test class.

Here I swap the imports, drop the ShadowDialog import, rewrite the wrong-password check to wait on dialogTexts() and call dismissDialogs(), and change stop() into a block body that stops the server and then resets state. The test must still show that a wrong password starts no activity, that dismissing clears the way for the retry with password1, and that the retry reaches SaHostActivity. I still need to check that resetProcessState() runs after server.stop() without depending on the server being up.